Avatar uploads build their own multipart request and open their own connection to the backend. That copies what UChatApiRequest already does for plain text calls. The two copies can drift apart in boundary format, encoding or connection handling, and any fix has to be made twice. The goal is for the avatar upload to go through the same backend request path as every other API call. That path should carry a binary file part next to the text fields, and the existing text-only calls should behave as before.

Today UChatApiRequest builds its multipart body in a StringBuilder, one text/plain part per field, closes the boundary, and writes the string's UTF-8 bytes to the connection. A string cannot hold arbitrary image bytes, so this path can't carry a file. AvatarUploadTask.upload works around that with its own ByteArrayOutputStream body, its own "avatar" file part and its own HttpURLConnection setup, using 30 s connect and 60 s read timeouts. That is a near duplicate of the shared request.

I'll split the existing method. Once the fields map is built, it hands off to a new static post(fields, fileField, fileName, mimeType, file). The body becomes a ByteArrayOutputStream. Each text part is written as UTF-8 bytes, with the same headers as now. When fileField is non-null, one file part goes after the text parts: a Content-Disposition with filename, a Content-Type of mimeType, the raw bytes, then CRLF. The closing boundary comes last, and body.writeTo(out) sends it. Passing nulls keeps text-only calls producing the same bytes as before.

I'd rather widen this one method than lift AvatarUploadTask's copy into a helper. Widening gives one place for the URL, headers and reply parsing. AvatarUploadTask then fills a LinkedHashMap so field order is kept and calls post with "avatar". Its HttpURLConnection, URL and OutputStream imports go away. One thing to check is whether the shared connection setup uses the same timeouts the avatar path had, since an image upload may need the longer read timeout. Null field values still become empty strings. A test should capture the body for a text-only call and confirm it is unchanged. For a file call it should confirm the file bytes arrive intact, non-ASCII bytes included, between its part header and the final boundary.